When a driver opens a new assignment from the "shipper_assign" push while the app is running, the order screen shows the distance to the loading point correctly at first. On the next location fix the distance text goes blank, and it stays blank until the order is loaded again. The distance should stay on screen after later location updates so the driver can still see how far away the pickup is. A regression test should cover opening the assignment from the push and then taking a new fix.

In WayBillDetailPresenter, the distance text is built only when both orderLoaded and hasLocation are true. Right after building it with DistanceUtils.getDistanceText, the presenter sets orderLoaded back to false. Every later location fix therefore fails the check and sends an empty string to onWayBillMessage. That empty string overwrites the distance on the assignment screen's location field. The flag is behaving as "build once per load", and that is the cause of the blank text.

The simplest fix is to stop clearing orderLoaded. The load coordinates stay valid until another order is loaded, so recomputing the distance on each fix is both correct and cheap, and it keeps the figure current as the driver moves. One alternative is to skip the view update when the text comes out empty. That would keep a stale distance on screen and hide real cases where no location is available, so I'm not taking that route. One thing I still need to check is that loading a different order replaces the load coordinates before a fix arrives. Otherwise a brief wrong distance could appear. I think the load path sets them, but I need to confirm it.

The test goes in OrderTabTest. It sets up two appointed orders, then sends a notification with extras naming "shipper_assign" and order_id 1 through JPushDispatcher into the running application. It then opens DrNewAssignTaskActivity and checks that tv_location matches "距装货地" followed by a number with two decimals and "km". Next it triggers another fix through LogisticsApplication.locationClient.startLocation() and lets the looper idle. It then asserts the text is unchanged. With the test location fixed, the distance should be the same, so asserting equality catches the blanking.